On the text entry screen, the first label loses its intended top spacing and ends up laid out like the hint, second label and title, with equal margins on all sides. The two text fields also do not reliably bring up an email-friendly keyboard, and on some devices they may not act as normal text inputs. The first label should keep its own spacing, and both fields should behave as ordinary text fields with email-oriented keyboards.

Today label1View is given textViewLayoutParams with a top margin of 15 scaled by densityMultiplier. The code then calls setMargins(10, 10, 10, 10) on that same object to prepare params for hintView, label2 and titleView. Android keeps a reference to the params object, not a copy, so label1View picks up the 10 px margins too. The existing comment even says so, as if it were intended, but it throws away the label1 margin that was just set. I'll create a new LinearLayout.LayoutParams with WRAP_CONTENT for width and height before setting the 10 px margins, so label1 keeps its own object. I'll rewrite the comment to say that the hint, label2 and title share the second object. Cloning the first params object wouldn't help, since nothing from it is needed.

For field1 and field2, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard may not treat these as text fields at all. I'll OR in TYPE_CLASS_TEXT for both. Both fields share TextFieldLayoutParams, which is fine because they are meant to lay out the same. A check should confirm that label1's margins stay at the scaled top value after layout, and that both fields report the class text plus email variation.